The text binder that styles a TextView and renders its markdown content still depends on the app's own markdown renderer. We want it to use the Markwon library directly, so markdown in these text views renders the same way as everywhere else that already uses Markwon. That also lets the in-house renderer wrapper be dropped once no callers remain. The font, max-lines and style handling should behave as before.

Today TextStyleBinder takes an app.markdown.MarkdownRenderer in its constructor and keeps it in the untyped listener field. In both branches that handle a TextView, after applying the font through ViewFinder.applyFont, it casts listener back to MarkdownRenderer and calls render(textView, text), then sets the max lines. The renderer is the only markdown-specific dependency here. I want io.noties.markwon.Markwon in its place. Its setMarkdown(TextView, String) has the same shape as render, so this is a type swap in the constructor, the import, and the two cast-and-call sites. The ordering stays the same: font first, then markdown, then setMaxLines. I'm keeping the parameter name markdownRenderer so call sites read the same.

The class comment says kind must be 0 or 1, and any other value falls through to the LazyRow branch, whose casts expect the list constructor's field types. So only this constructor's listener gets the Markwon cast, and I need to confirm that no other constructor writes a different type into listener for kinds 0 or 1. Every caller constructing this binder probably passes a MarkdownRenderer now and has to pass a Markwon instance, likely from a shared provider, and Markwon needs to be a declared dependency. A test should check that a markdown string bound through both kinds ends up as rendered spans on the TextView, with the maxLines value applied.